Every traced method uses calls to `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` before each return. The letters do not say which call opens a method and which closes it. That makes the instrumentation hard to read and review, and easy to get wrong when someone adds an early return. The speaker view model and the data classes that trace their `init` blocks all follow this pattern. The calls should use names that plainly say entering and leaving a method. Trace ids, the placement of each call and the behaviour of every method should stay exactly as they are.

The speaker view model brackets almost every method with a pair of trace calls that share one numeric id. `MethodTrace.v` comes first. `MethodTrace.y` comes just before control leaves. The pattern covers the lazy `player` initializer, the `bizMediaDelegate` getter and `getFinishMessage`, where the closing call sits in an `also` block after the value is computed. `startSpeech` has an early return when `hasChannel` is set, and it makes the closing call before that return as well as at the end. The callback objects inside `fetchSpeakerList`, `fetchChannelInfo` and `setSpeakerVolume` carry their own ids. Methods with empty bodies, such as `onVideoViewAdd`, `onVolumeChange` and `onRecording`, contain nothing but the pair.

The problem is only legibility. It is unclear why the two calls are named `v` and `y`. Nothing in either name says which is the opening call, so a reader has to infer it from position. Someone adding a new early return would have to know which letter to place before it. The data classes that trace their `init` blocks have the same pairs, so the confusion runs through the whole codebase, not just this file.

I want a plain rename to `enter` and `exit`, with every id and every call site left where it is. The code suggests another option: a single inline helper that takes the id and a block and wraps the body. That would remove the risk of a missing closing call. It would also change control flow, though. The early return in `startSpeech` would become a return from a lambda, and the `also` chains in the getter and the lazy initializer would need restructuring. Callbacks nested inside other traced calls would become nested lambdas. A mechanical rename keeps the emitted trace sequence identical and is trivial to review.

The edge cases are the places where the pairing already depends on discipline. The `hasChannel` branch in `startSpeech` must still make the closing call before it returns. The `also` blocks must still run the closing call after the value is computed, not before. `onRestartPlay` and other methods that have no trace calls today should stay that way; this is not the moment to add coverage. Every id has to remain the same number, because any tooling that reads traces probably keys on those ids.

Beyond this file, the `MethodTrace` object itself probably needs its two functions renamed. Each caller also has to switch, including the many data class `init` blocks that contain only the pair. I could keep the old names as deprecated aliases. That would leave two spellings in circulation, and since every call site moves at once I would rather replace them outright. Any code generation or lint rule that emits or checks these calls still needs a look, so it produces the new names.

A test should pin down that behaviour and trace output are unchanged. For the view model, `startSpeech` with a channel set should record an entry and an exit for its id and make no list request. The normal path should record the same pair around the request. `getFinishMessage` should still return the same strings for code 5 and for the fallback path. A simple check that every traced method records one `enter` and one `exit` with the same id would guard against mismatched pairs in the future. Beyond that, a full build confirms that no caller still uses the old names.